The student card list screen runs its own device-list logic, separate from the "Mine" page, even though both show the same cards. The two copies can drift apart, so a change or fix made on one screen does not reach the other. The list screen should load cards through the same shared logic the "Mine" page uses. It should also keep its current behaviour: choosing a card opens the home page, and when there are no cards it guides the user to add one.

DeviceListActivity extends BaseActivity with DeviceListPresenter and implements IDeviceListView, so it keeps its own presenter for fetching cards. The "Mine" page already has MinePresenter and IMineView for the same card list. The simplest fix is to have this activity use MinePresenter and implement IMineView, rather than keep two presenters in step or move shared code into a new base presenter. createPresenter then returns a new MinePresenter. The existing list and error callbacks, which show a toast and switch to ErrorCallback, should still be called. I need to check that their names and signatures match what IMineView expects.

IMineView brings in callbacks the list screen doesn't need. onUnbound only matters on the "Mine" page. This screen never triggers an unbind, so I leave it empty and add a comment saying why. showError(int, String) needs an implementation too, and a toast of the message is enough here. The DeviceListPresenter and IDeviceListView files probably become unused, and I should look at whether anything else still refers to them before deleting them. A test should check that the list still fills from MinePresenter. It should also check that a load failure shows the error layout, and that showError only shows a toast without changing the layout.